In RecipeActivity, the interstitial ad load callbacks open the "openstointerstitial" preferences with a bare literal 0 as the mode. That is hard to read and invites lint warnings. The calls should state the intended private mode plainly, with behaviour unchanged.

Inside the InterstitialAdLoadCallback in RecipeActivity, onAdLoaded resets the "numbers" counter in the "openstointerstitial" preferences to 0. onAdFailedToLoad reads that counter back from the same preferences. Both open the file with getSharedPreferences("openstointerstitial", 0). The 0 is the private mode, but a reader has to know that, and tooling flags magic-number modes. Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. The same file is still opened with the same mode and the same keys. I am not touching the counter logic itself.

I only need Context to resolve in this file. If it isn't imported already, I have to add android.content.Context. Other getSharedPreferences calls with a literal 0 elsewhere in the project probably deserve the same treatment, but that needs a separate look. No test can tell the two forms apart. A quick check that the counter still resets after a successful load is enough.